The battle tests keep checking whether a conversation is open by reading a GameUtil field called offsetY. That name says nothing about what the value means. In practice it works as a dialogue state: 0 means no conversation, 1 means a story conversation, and 2 means the short message such as the "no target" notice. Anyone reading AiTest or the other tests has to already know this to follow the assertions. Please give the state a name that says what it is, so the tests and the game code read clearly.

In the game code, GameUtil.offsetY is really a dialogue mode. BattleCanvas.runBattle sends input to menu.updateDialogue when the value is 1 or 2. clearBattle resets it to 0. The AI's aiming path treats 2 as the "nothing to hit" message and quietly drops it back to 0. In AiTest, the duel's conversation, the next stage's opening, the restart after choosing a stage, and the attack's conversation all wait for or assert offsetY == 1. The name points to a screen coordinate, so a reader cannot tell these checks are about conversations. I want to rename the field to dialogueMode. That is a pure rename with no change in behaviour.

The tests read the field by string through Emulator.num("GameUtil", ...), using reflection, so the compiler will not catch a missed spot. A single stale "offsetY" would not fail to compile. It would fail at runtime, or worse, read the wrong thing. So I have to change every string reference along with the field. In AiTest that is four places: the duel assertion, the next-stage wait, the restart wait, and the attack wait inside the same condition. Other places need the same update: BattleTest's opening wait and the no-target assertions of 0 and 2, NewGameTest, and the Emulator helpers throughConversation, untilResult, waitForPlayer and the turn-waiting loop.

While I'm in BattleCanvas I also rename timeStart to tickCount, and change the viewport's primary/secondary to mapViewWidth/mapViewHeight. Other uses of offsetY in files I haven't checked still need a look. The existing tests are the check. Each one should pass unchanged apart from the field name: mode 1 during story conversations, 2 for the no-target notice, and 0 once a conversation closes.